The language picker is driven from two tests, a test of SelectLangActivity and a photo translation test, and each has its own copy of the same steps: type a language name into the search box, lay out the results list, idle the looper, and tap the first hit. The copies have drifted apart, and only one checks that the search returned anything. Tests that need to choose a language should share one way of doing it, and an empty result should fail with a clear message.

Today `searchedLanguageIsReturnedAndPairKeptInHistory` sets text on `etSearch` using `LangNameHelper.getLangName(app, "fr")`. It then measures `rlSearchData` and lays it out at 1000 by 2000. The layout is needed because Robolectric does not otherwise create view holders. Next it idles the main looper, asserts the adapter has items, and clicks `rootView` on the holder at position 0. `PhotoTranslationTest` repeats the same steps with `picker` as the context but leaves out the item-count assertion. If a search there finds nothing, `findViewHolderForAdapterPosition(0)` probably returns null, and the test fails with an NPE instead of saying the search came up empty.

I'll move these steps into a public static method on the test class that takes the picker Activity and a flag code. It will use the picker itself as the context for the name lookup and keep the "a search hit" assertion, so both callers now get that check. A static method on the test class is simpler than a new utility class, because the photo test can just import `SelectLangActivityTest`. That works if both test classes share a test source set, which I still need to confirm. The photo test then no longer needs its `EditText` and `RecyclerView` imports. I should check whether it still uses `Looper` before I drop that import too. The behaviour of both tests should stay the same, except that an empty search now fails through the assertion.